When a push notification arrives while the app is open, nothing visible happens. The activity listens to the app's event bus but ignores every event, and the notification pop-up clears its title and message text. Users should see an in-app pop-up showing the notification's title and message, and its buttons should take them to the right place.

Right now BottomBarActivity collects appEventBus.flow with an empty onEach. That keeps a subscriber alive for the activity's lifecycle but does nothing with what arrives. NotificationPopUpFragment also sets both messageText and titleText to null after reading line counts, so even if it were shown it would be blank. I'll check each event in onEach. When it is an OSNotification, I'll show NotificationPopUpFragment with the title and body passed as arguments under "notification_title" and "notification_body". The fragment will read those keys back instead of nulling the texts.

The pop-up's buttons navigate with the nav host's controller, so I'll show it on the child fragment manager of the fragment found at R.id.nav_host_fragment rather than on the activity's manager. There are two edge cases: the host can be missing, and its state can already be saved. In either case I'll skip showing the pop-up instead of crashing. I'll also put the "notification_type" from additionalData into SessionHolder.notificationKey and the whole additionalData into notificationData, probably because the pop-up's buttons read those to pick a destination. A Robolectric test should post an OSNotification on the bus and assert that the dialog appears with the right title and body. Ideally it also taps the pop-up's button and checks where it leads.